Six nested message classes each carry their own identical copy of the same constructor and parse loop: LocationMessage, OptionsMessage, MetadataMessage, DeviceInfo, SessionInfo and ClientInfoMessage. They name no fields and keep everything as unknown data. The shared behaviour should live in one place, so it cannot drift between copies and new opaque parts stay trivial to declare.

Today LocationMessage extends ExtendableMessage directly. Its constructor sets cachedSize to -1. Its mergeFrom reads tags in a loop and hands each one to parseUnknownField. It returns when the tag is 0 or when parseUnknownField returns false. The other five classes repeat this body word for word; only the class name and javadoc differ.

I'll pull that body into one abstract generic base, OpaqueMessage<M extends OpaqueMessage<M>>, which extends ExtendableMessage<M>. It keeps the constructor and the final mergeFrom exactly as they are now. Each class then shrinks to an empty final subclass, keeping its doc note about which parent field it belongs to. The self-bounded type parameter keeps ExtendableMessage's generic contract typed to each concrete class. Because mergeFrom stays final, no subclass can quietly change the parse loop.

Parsing and writing should behave exactly as before. A test should round-trip bytes with arbitrary fields through each class. It should check that the output matches the input, and that a fresh instance still has cachedSize -1.